The interstitial image view relies on layout helpers whose names are single letters, such as bvy.a, bvy.b, bvx.k and bwm.a. Nobody can tell from a call site what each one does, whether a value scales horizontally or vertically, or what condition halves the button area's top padding. Reading the code means opening each helper, and comments have to explain the calls. The helpers should carry descriptive names wherever they are called, here and in the sibling interstitial and splash views. Sizes, padding rules and release behaviour must stay exactly as they are now.

Right now InterstitialImageView takes its sizes from bvy: bvy.b(getContext(), 32) gives topPadding, bvy.a(getContext(), 270) gives buttonWidth, and bvy.b(getContext(), 75) gives the action button height. In buildLayout and again in onConfigurationChanged, the button layout's top padding is topPadding / 2 when bvx.k(getContext()) is true and topPadding otherwise. In release, after imageView.destroyWebView(), bwm.a(imageView) runs before the field is nulled. The logic is fine. The trouble is that the names say nothing, so there is a comment above the padding line that has to explain what bvx.k gates.

From how they are used, bvy.a looks like horizontal scaling and bvy.b like vertical scaling. bvx.k is almost certainly a landscape check, since it halves vertical padding and is re-read when the configuration changes. bwm.a tears down a view. I plan to call them ScreenScaleUtils.scaleX and scaleY, DeviceUtils.isLandscape, and ViewUtils.releaseView. I still need to confirm those classes exist in com.bytedance.bdtracker and keep the same signatures and semantics. If scaleX and scaleY were swapped, every size here would change without any error.

I could wrap the old calls in private, well-named methods inside each view. That would leave the unclear names in place and repeat the wrappers across InterstitialImageView, the interstitial SplashImageView, the splash SplashImageView and InterstitialImageAndTextView, which all make the same calls. Giving the shared helpers proper names fixes every call site once. The same pass has to cover the other helpers those siblings use: bvy.a(textButton, 45) for text size, bvx.f for screen size, and bwm.a(view, drawable) for backgrounds. This means bwm.a has two overloads, one that releases a view and one that sets a background, and they need different names. Mapping them correctly matters. The new imports go at the top, ahead of the android imports, and the old bvx/bvy/bwm imports come out. The padding comment should name the new landscape check, and I'll search for any other comments that still mention the old names.

Behaviour should not change anywhere. The halving still uses integer division on topPadding. The width and height passed to the action button's LinearLayout.LayoutParams stay 270 and 75 before scaling, with the same axis each. onConfigurationChanged keeps running calculateAdSize, resetting the image layout params, reapplying the landscape padding rule, and clamping the button width to the image width. release still does the null check, calls destroyWebView before the view release, and then clears the reference.

A test should check the results, not the names. In portrait the button layout's top padding should equal the vertically scaled 32, and in landscape it should be half of that, including after a configuration change. The action button should start at the horizontally scaled 270 by the vertically scaled 75. After release, imageView should be null and the view-release helper should have been called on it.